The shared click listener for the crop, settings and web screens no longer builds. The coroutine launch helper, the settings fragment, the theme config and the crop screen's marker constant have moved or been renamed. It needs to compile against their current locations and names. Every click action must behave exactly as before, above all the crop screen's "done" save.

ActionClickListener switches on kind and casts its target to the matching screen. Kind 0 is the crop activity. It reads a marker constant from ImageCropActivity, takes the bitmap from the crop view and starts the save coroutine in the ViewModel's scope, so the save is cancelled when the ViewModel is cleared. SettingsActivity and WebViewActivity create it with kinds 1 and 2 for their back buttons. The listener still points at the old homes: CoroutineBuilders in coroutine, AppSettingsFragment under settings, ThemeConfig under theme, and ImageCropActivity.INIT_MARKER, which the crop activity now exposes as CLASS_INIT. None of them resolve now.

I'll repoint the imports to home.AppSettingsFragment and settings.ThemeConfig, read CLASS_INIT, and call Launcher.launch with the same arguments. Launcher treats a null context as adding none and starts with CoroutineStart.DEFAULT. It ignores the trailing defaults int, so passing 3 changes nothing. That keeps the save's scope and cancellation as they were. The case bodies should stay as they are; I only need to check that the other cases still compile against the moved types. A test should press "done" and check that the save runs in viewModelScope and stops when the ViewModel is cleared. It should also check that kinds 1 and 2 still handle their back buttons.